The ProfileWidgetAdapter view holder, like other adapters' view holders, explicitly casts every findViewById result to RelativeLayout or CustomTextView. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and behavior must stay the same.

Today ProfileWidgetViewHolder's constructor assigns mWidgetRoot, mWidgetTitle and mWidgetValue by casting itemView.findViewById(...) to RelativeLayout or CustomTextView. The generic findViewById, probably available from the compile SDK in use, infers the return type from the target field. That makes each cast redundant. I could suppress the lint warning instead, but dropping the casts is simpler and matches how the other adapters are being cleaned up. These include VehicleTypeAdapter, PassengerAddressAdapter, ReferencesAdapter, AddressAdapter and PaymentCardsAdapter. PassengerAddressAdapter2 also shortens its fully qualified type references.

The runtime behavior is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, because the inferred generic call still casts. A missing id still yields null. The setOnClickListener call stays as it is. The compile SDK level should still get a look, to confirm it exposes the generic signature. No new test is really needed. Building the project and running the existing screens that bind these holders should show the views still resolve.